The speech-start click handler builds its recognition intent from hand-typed literal strings for the action, the calling-package extra, the language model, the language, the maximum result count and partial results. Another speech listener in the app already uses the platform's named values for most of these, so the two are inconsistent. A typo in any of these literals would compile without complaint and quietly change or break recognition. The handler should use the platform's named definitions, and its recognition behaviour must stay exactly as it is.

Right now, in SpeechStartListener, when the click goes through it creates a SpeechRecognizer for the activity and attaches a SpeechResultListener. It then builds launchIntent from raw strings such as "android.speech.action.RECOGNIZE_SPEECH", "calling_package", "android.speech.extra.LANGUAGE_MODEL" with "web_search", "android.speech.extra.LANGUAGE", "android.speech.extra.MAX_RESULTS" and "android.speech.extra.PARTIAL_RESULTS", and passes the intent to startListening. Nothing is functionally broken. The trouble is that the compiler can't check any of these keys, and the code doesn't match the list-word speech listener, which already uses RecognizerIntent constants for everything except the language-model value.

I plan to import android.speech.RecognizerIntent and replace each literal with its named constant: ACTION_RECOGNIZE_SPEECH, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_WEB_SEARCH, EXTRA_LANGUAGE, EXTRA_MAX_RESULTS and EXTRA_PARTIAL_RESULTS. These constants are defined in the Android SDK, and their values should be exactly the strings in use today, so the intent's content stays the same. The values 5, true and Locale.US.getLanguage() don't change. I'm not adding a shared helper that builds the intent, because the two listeners request different result counts and each stores the intent in a different activity field. In ListWordSpeechClickListener, the same cleanup only means swapping the leftover "web_search" literal for LANGUAGE_MODEL_WEB_SEARCH.

A useful test would capture the intent passed to startListening. It should assert the action, the calling package equal to the app's package name, the web-search language model, language "en", max results 5 and partial results true, and check that these match what the current code produces.